The cache-loading task that NearByHomeFragment starts has the generic name LoadCacheTask, which says nothing about which screen it serves. That makes it easy to confuse with other cache loaders. Give it a name tied to the nearby feature, and keep its behaviour unchanged.

NearByHomeFragment creates a LoadCacheTask with itself as argument. Before Honeycomb it calls execute; from Honeycomb on it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so the cache load can run beside other tasks. The task fills the shared hot list from cached JSON and falls back to a server request when nothing is cached. Its name is generic while it is bound to NearByHomeFragment. I am renaming the class and its constructor to NearByCacheLoadTask. A subclass or wrapper would keep both names alive, so a straight rename is better. Nothing else about the task changes.

In the fragment, both call sites in the version branch need the new name. So does the Javadoc on contentType, which lists the classes that share the literal 2. If that comment kept the old name, the warning about changing those classes together would point at a class that no longer exists. The class stays package-private and final. I still need to search for any other references to LoadCacheTask, probably in other nearby classes. A test only needs to confirm that the project compiles and that the cache still loads on both execution paths.